Each activity that calls getMixpanel() gets its own cache entry keyed by that activity. Finished activities stay referenced forever, so they leak, and the cache grows with every new screen. Analytics should use a single shared Mixpanel instance for the whole app without holding any activity.

Today getMixpanel() does getOrPut(this) on mixpanelCache, a top-level mutable map keyed by Context. When it is called from an Activity, that activity becomes a strong key in a map that lives as long as the process. It is never evicted, so every destroyed activity stays reachable. MixpanelAPI.getInstance probably already returns one instance per application context, so the per-context split buys nothing. It only adds entries that point to the same object.

I'll key the map on applicationContext. Every caller then shares one entry, and the map holds only the long-lived application object. A weak-keyed map is the other approach the structure hints at, but it still makes duplicate entries and adds complexity for no gain. The factory call can still receive this, because getInstance probably normalises to the application context itself; that still needs a look. Other call sites may rely on per-activity instances, which also needs checking. A test should call getMixpanel() from two different contexts and assert the same instance comes back, with the map holding a single key.